The trade query pages show raw, unlabelled columns because the local database's trade dictionary table is created empty on first run, so nothing maps a function's field ids to display names. Fresh installs should start with the dictionary the app ships, so pages such as today's orders show columns in the expected, named order.

Right now AppConfig.onCreate creates two tables, config and trade_dict, and stops there, so trade_dict is empty until something else writes to it. Whatever reads that table to lay out query columns has nothing to go on. The fix is to fill the table at creation time from a text resource packaged with the app. Each line carries trade mode, function id, field name and field id, tab-separated. Doing it inside onCreate means it runs once, inside the helper's creation transaction, with no extra version bump. The helper needs a Context to reach the resources, so I keep the one passed to the constructor. Functions.readStream probably turns the raw stream into a String; I still need to confirm that it closes the stream.

I skip blank lines, lines starting with "#", and any line that does not split into exactly four parts. Each line is trimmed first, which also removes a trailing "\r". The values go in as bound arguments in the order mode, function, name, id, which matches the file layout rather than the table's column order. The test should open today's orders and check that the first row carries the code, price and quantity at the dictionary's column positions.